In the tabbed list fragments, the path and course list observers stay active after the fragment's view is destroyed, so they keep pushing updates into adapters tied to a dead view. After a view is recreated, observers can also stack up. Updates should stop when the view goes away.

Right now, BaseTabbedListFragment observes viewModel.refreshPathList and viewModel.refreshCoursesList with the fragment itself as the lifecycle owner. The existing comment admits this means updates only stop after onDestroy, not onDestroyView. A fragment can lose its view and keep living, for example on the back stack. When that happens, pathListAdapter and courseListAdapter still get bindListChanges calls for a view hierarchy that no longer exists. And if this setup runs again each time the view is created, which is probably the case, every recreation adds another observer on the same LiveData.

The fix is to pass viewLifecycleOwner to both observe calls and update the comment to match. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong, while the view lifecycle owner handles it for free. I still need to check that these observe calls run at a point where the view already exists, or viewLifecycleOwner will throw. A test should destroy and recreate the view, then confirm that each list change reaches the adapters only once and that nothing is delivered while there is no view.